Across the adapters and helpers, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is cleaner view-binding code with no change in behaviour.

In DownloadsAdapter's getView, when convertView is null it inflates item_download_list, fills the ViewHolder's textName, imgStart and imgEnd through findViewById with explicit casts, and tags the view. The findViewById in current SDKs is generic, so the field's declared type drives the inference. That makes the casts redundant. One of them also has a stray double space. Dropping the casts keeps the same types and the same runtime check on assignment. The view-recycling path through getTag stays as it is.

I'm applying the same cleanup to the other adapters, Utils, and the generated-style binding that calls ViewFinder.findViewById. The one thing to confirm is that ViewFinder's method is also generic, or that call will not compile. The cast on getTag stays, because getTag returns Object. No test changes behaviour, so a successful compile plus an existing list-rendering check is enough.